The album detail screen doesn't build against the real AndroidX and Material components. Its imports refer to placeholder packages: a bare activity.ComponentActivity, tabs.Tab, observer.PageChangeListener and pager.PageSelectionCallback. It also colours the tab text through a helper on TabLayout that the library doesn't offer. The other tabbed screens are being moved onto the standard TabLayout and ViewPager2 APIs, and the album detail fragment needs to compile and behave the same way they do.

Right now AlbumDetailFragment imports ComponentActivity and Tab from placeholder packages rather than androidx.activity and com.google.android.material.tabs.TabLayout. Its tab listener comes from observer.PageChangeListener and its pager callback from pager.PageSelectionCallback. For the text colours it calls TabLayout.createColorStateList(selectedColor, normalColor). Those types and that helper don't match what the rest of the app now uses. The shared tab listener in app.observer now implements TabLayout.OnTabSelectedListener and reads the position with getPosition(). MyAlbumFragment and MyAlbumAddTrackActivity already register app.dispatch.PageChangeListener with the pager.

I'll point the imports at the real library types and use app.observer.PageChangeListener for addOnTabSelectedListener, keeping kind 2. The pager callback becomes app.dispatch.PageChangeListener with kind 5, passed to registerOnPageChangeCallback. Because two classes share the PageChangeListener name, I'll import one and fully qualify the other, the same way MyAlbumAddTrackActivity does. For the colours I'll use the two-int setTabTextColors overload, which builds the colour state list internally. That matches MyAlbumFragment and avoids depending on a helper.

The part I have to get right is the argument order. Material's overload takes the normal colour first and the selected colour second. The existing code passes selectedColor first, and MyAlbumFragment passes its "selected" value first too, so the two colours may end up swapped. I need to check this against how the screen is meant to look rather than guess.

I still need to confirm that app.dispatch.PageChangeListener handles kind 5, and that app.observer.PageChangeListener handles kind 2, for this fragment. A quick manual check should cover three things. Tapping a tab switches the page. Swiping the pager updates the selected tab. Both colours show correctly.